The entity classes use single-letter names for their internal hooks: a, b, c, d and e, with a and b each overloaded several ways. Without the base class open, nobody can tell which of them loads the parsed attributes, which clears references, which reads or writes an inverse, or which returns the type names. The javadoc points readers to "b(), c()", which explains nothing. Please give these hooks names that say what they do, in every entity class and in the comments that refer to them. Parsing, STEP output and inverse handling must work exactly as they do now.

Each entity instance, here both the Ifc4 and Ifc4x3 variants of IfcAppliedValue, overrides a set of package-private final hooks. a(ArrayList) casts attrs.get(0) through get(9) into Name, Description and the other fields. a() nulls the listeners, the attributes and the inverse set. a(String, Object) and a(String) write and read HasExternalReference_Inverse and throw for any other name. b(String) reports whether an inverse name is known, and b() and c() return the positional type names and classes. a(int) stores the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() returns an AttributeCheckReport that is always empty. The behaviour is sound. The trouble is that the names carry no meaning, and a and b are each overloaded five and three ways, so only the parameter list tells them apart.

The cost shows mainly in the comments. They say "same order as b(), c()" or "ask b(String) first", and a reader has to find each overload to decode that, which is exactly where an ordering mistake or ClassCastException can slip in. I will rename each hook after its role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The signatures stay the same and so do the bodies. Each overload now gets its own name, which also removes the chance of calling a(String) when a(String, Object) was meant.

I considered adding explanatory javadoc and keeping the short names, but the comments would still have to cite "b()" and readers would keep translating. I also considered leaving the old names as delegating aliases. These hooks are package-private, though, so callers probably sit inside the same package and can all be moved in one go, and aliases would only double the surface to keep in step. A plain rename is the smallest change that fixes the readability problem.

The rename has to be complete. The declarations these methods override, probably abstract in a shared base class, must be renamed as well, along with every internal caller such as the parser that feeds loadAttributes, the code that sets inverses, and the step writer. In this file every override carries @Override, so a missed base declaration fails to compile. Some sibling entity classes declare the same hooks without @Override. If the base gives a concrete default for any hook, a class missed in the rename would quietly add a new method while the old default still runs, so I need to check every generated entity class, not just the ones that fail to build. I also need to check whether anything looks these methods up by string name, which the compiler would not catch.

The comments must move with the code. Every reference to a(ArrayList), b(), c() or b(String) becomes the new name. That includes the worked getStepLine example, which refers to "the order of a(ArrayList)". The content of those comments, meaning the ten positional slots, the duplicated IfcDate and IfcLabel entries, and UnitBasis being listed as its Instance class, stays the same.

Tests should show that nothing changed in behaviour. loadAttributes should still assign index 0 to Name and index 1 to Description. getStepLine with stepLineNumber 12 and no attributes should still give "#12= IFCAPPLIEDVALUE($,$,$,$,$,$,$,$,$,$);". hasInverse("HasExternalReference") should return true, setInverse with an unknown name should still throw, and getInverse should return the stored set itself rather than a copy. checkAttributes should return an empty report, and clearAttributes should leave the instance's fields null. A parse and write round trip of a small file is the broad check that no caller was left on an old name.